The hotel booking tests have two gaps. The guarantee test types a valid credit card and submits, so it never checks that the guarantee form refuses a malformed card number. The above-standard booking test waits for the app to go idle and then assumes the over-standard warning dialog is up, which can be flaky. The guarantee test should first submit a bad number and expect the form's "信用卡格式不正确！" toast. The warning test should wait until that dialog actually exists.

Today the guarantee test in HotelBookingTest fills cardholder, ID number, credit card "4111111111111111", validity and CVC, then taps confirm and expects one order. It only covers the happy path, so the form's card-number validation goes untested. I want a first attempt with "4111111111111112", a near-miss that probably fails a checksum. After confirm, the test asserts the toast "信用卡格式不正确！". Then I retype the valid number and carry on as before. The `orders().size()` check afterwards still expects exactly 1, which also shows the rejected attempt created no order.

In bookAboveTravelStandard, the test calls `HotelFlow.waitIdle(confirm)` and then casts `ShadowDialog.getLatestDialog()` to AlertDialog. Going idle is not the same as the dialog being shown. If the warning comes after some deferred work, the cast could hit null or an earlier dialog. Instead of adding more idling, I'll use `AppTests.waitFor("the warning", …)` until the latest dialog is an AlertDialog. That is the same condition-based waiting the orders tests use for their fragment lookup. The message assertion and the zero-orders assertion stay as they are.

The edge cases are that the bad number must be one the form truly rejects, and that the toast text must match exactly. The test should pin down three things: the toast text, that no order exists until the valid resubmit, and that the warning message reads "所选房型每晚1180元，超出差旅标准1000元/晚，是否继续预订？" once the dialog appears.